The view binding class for the cinema search screen calls view-lookup helpers from the app's own utils package through unclear one-letter names (d, b) instead of the view binding library's helpers. This mixes two unrelated Utils classes and makes the binding hard to read and check. It should use the library's own lookup helpers, like the other binding classes, while binding the same views and click handlers.

Right now CinemaSearchActivity_ViewBinding imports com.lanbetec.blitzandapp1.utils.Utils, yet it calls findRequiredView alongside Utils.d and Utils.b. The one-letter names give no hint of their contract. I probably should not assume the app's utils class really offers those lookups with matching behaviour. From the arguments I can tell the intent: d takes the source, an id, a description and a class, so it is a typed required lookup. b takes an already found view and casts it. Butter Knife's butterknife.internal.Utils offers exactly findRequiredViewAsType, findRequiredView and castView. Switching the import to that class and using those names lines the file up with the DebouncingOnClickListener it already uses from butterknife.internal. I prefer this to adding more helpers to the app's utils class, since those would only copy the library.

The ids, description strings, target fields and click wiring stay the same. That covers etSearch, ivClear with onAction, rvCinema, and the btn_back click with onBtnBack. The same move has to happen in the sibling binding classes such as CinemasFragment, BookingCGVPayActivity and ChooseSeatActivity. After that I still need to check whether anything else uses the app's Utils.d or Utils.b. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also confirm that a click on iv_clear calls onAction, and that a missing id throws with the field description.